The video tab's view model still reports analytics through the old shared, catch-all analytics service, while the podcast, prayer-times and video-search screens are moving to small per-tab analytics contracts. The video tab should report through its own contract, so that each tab's analytics surface is explicit. The event names and labels it sends must stay the same.

Right now DefaultVideoViewModel calls onScreenOpened and onScreenTracked with "Video" when playClicks fires, before loadVideos and fetchVideoCategories. It calls onIconClicked with "Search" on rotations, "Cross Promo Icon" on backClicks and "Info Solat Icon" on taps, each before mapping to Shown, Restarted or Closed. The new video-tab interface exposes showMessage, openUrl and navigateTo rather than the old method names. I'll map them the way the podcast view model does: the screen-opened call becomes showMessage, the screen-tracked call becomes openUrl, and the icon calls become navigateTo. The method names are unclear for what they do, but matching the podcast and prayer-times mapping keeps every tab consistent. I'm keeping the labels, the call order and the emitted states exactly as they are.

The analyticsService constructor type probably needs to become the video callback. Whatever provides it, DI wiring and the implementing class, still needs a look. A test should mock the callback and verify that playClicks triggers showMessage("Video") and then openUrl("Video"). It should also check that each navigation event sends its exact label while still emitting the same state.